Tests for screens that need a signed-in customer each repeat the same three steps by hand: clear the saved account, build and set up the activity, then sign in from it. This happens in the reservations test and the topics test. The duplication is easy to get wrong. One helper should open a screen with no customer and sign customer 42 in the way a device would.

Right now `myReservationsShowEachOnceAndTheDetailWaitsForItsAnswer` calls `PrefController.clearAccout()` itself. It then builds `MyAppointmentActivity` with `Robolectric.buildActivity(...).setup()` and hands the controller to `TestSupport.signInFrom`. That helper only works if the screen has already started the login for a result, which depends on the account being cleared before setup. Nothing ties these steps together, and the topics test in the forum tests repeats the same three lines. I fold the clearing and building into the helper and make it generic over the activity class. It returns the controller after the result and onResume, so callers just write `TestSupport.openedSigningIn(MyAppointmentActivity.class)`.

After that, this test no longer uses `PrefController` directly, so its import goes. The rest of the test stays as it is. The rows should still show "徐家汇店" once, and the detail should still wait for its answer. The helper keeps the device order: pause, deliver RESULT_OK, then resume.